The weather background screen calls methods on its background controller that the controller type does not provide, so it fails to build. It should again set up, show and refresh the selected background through the controller's actual methods, keeping the current setup order and behaviour.

Today the activity calls setParentLayout, initBackground, setBackgroundVisible and attachHelpers on the chosen controller when switching backgrounds. In updateBackgroundView it calls a no-argument updateBackground. These calls probably don't match the controller's real methods, so I'll switch each one to its counterpart rather than add adapter methods: attachLayout, setIconIndex(currentSelect, isInit, params), setVisible and attach(mScaleBitmapUtils, mAnimationHandler). The comment already fixes the ordering. The parent layout goes in before the init-style call, and mBackgroundController is assigned before visibility and helpers are set. I keep that sequence, and the index log line stays between those steps.

The refresh path is the tricky one. The controllers seem to update through updateBackground(isForce), and this path should not force a reload. I plan to call setPlaying(false) and note why in a comment. I still need to check that setPlaying(false) really gives a non-forced refresh and not just a pause. The null check on mBackgroundController stays. A test should pin down the call order during setup and check that updateBackgroundView does nothing when there is no controller.